The recharge and order-detail tests in OrderTest click the bank-card selectors as soon as the screen opens. The card list loads asynchronously from the stub server, so these steps can run before it arrives and fail intermittently. The tests should wait until the cards have loaded before picking one.

Right now OrderTest starts RechargeAct and immediately clicks R.id.selectBank. Later it does the same with R.id.dfbankLy on MyCzOrderDetailAct, then calls pick(0) or reads the "Please add a bank card first" toast. Each screen probably fetches the user's cards in the background and keeps them in a bankList field, and the picker only works once that field is set. If the click arrives first, the test sees the wrong toast or an empty picker, depending on timing. BankTest has the same race on its cash screen, so a single shared helper in AppTest fits better than scattered sleeps.

I'll add a waitForCards(Activity) helper on top of the existing waitFor. It polls until bankList is non-null, reading the field with ReflectionHelpers because these screens don't expose it. I'll call it right before each card-picker click. That includes the no-cards case, so the "add a card first" toast reflects a finished load rather than one still in flight. For the "Please select a bank card" submit check, the wait goes after the submit click and before the picker click. The tests should pin down that picking index 0 reliably shows ly1 and dfbankLy2.